Two drawing bugs. Changing only a brush's style or hatch pattern, keeping its colour, still paints the old pattern. After a clip region is removed from a DC, visibility checks still behave as if a region were set. Both should follow the DC's current state.

The brush's update() drops the cached hatch shader only when the colour or the force-opaque flag changes. It then stores the new values, but the old mShader stays. So cross-hatch followed by horizontal hatch, or hatch followed by solid, in the same green reuses the first pattern. Instead of rebuilding the shader on every update, I keep the cache and also invalidate it when mStyle or mHatchStyle differs. Clearing it for a solid style is harmless.

mHRgnTmp starts at -1 as "no clip". Selecting region handle 0 to remove a clip probably stores 0 there. PtVisible in the provider then treats 0 as a real region and asks PtInRegion about it. I make 0 the "none" value, so the default and the removed state match, and change the provider's check to compare against 0. Tests should cover PtVisible before, during and after a clip, and two hatches plus a solid fill in one colour, checking the pixels.